The UI tests that click through the catalog screens pick list rows by fixed position: the third action on the catalog screen, the first folder, product, catalog or table. This breaks quietly when the action order changes or the lists hold more than one entity, and tapping a row further down a list is unreliable. Tests should pick an action by its title and an entity row by the entity itself, using helpers every signed-in test can share, so they keep passing when list order or length changes.

Today tapRow in the shared fixture calls shadowOf(list).populateItems() and then clicks list.getChildAt(position). getChildAt indexes the child views the ListView currently holds, not adapter positions, so it works only while the wanted row is among the rows laid out at that moment. For a row further down it can come back null or be the wrong view. I'd rather ask the adapter for the row directly with getView(position, null, list) and pass that to performItemClick with the position and getItemIdAtPosition. The activities' click handlers probably go by position and id rather than the view, but that still needs a look.

The other problem is that callers pass bare indices. CatalogEditTest already has a private actionRow/tapAction pair that finds an ActionListActivity row by comparing its ActionItem title with getString(titleRes), and a private openList that builds GenericListForEditing. EntityImageTest has no such helpers and taps position 2 of the catalog actions by hand. I'll move tapAction (folded into one method that throws an AssertionError naming the missing title) and openList into SignedInBusinessFixture, and add tapEntity, which looks up the entity's index in list.entities and taps that row of list.views.listView. Then both tests drop their private copies and the fixed indices.

tapEntity relies on entities.indexOf, so BaseEntity equality decides whether a freshly loaded row matches the instance the test saved. That needs checking. The renamed names asserted through EntityRepository.getById2 afterwards already confirm the right entity was opened.